The app calls its shared logging, error-reporting and connectivity helpers under several different names for what is meant to be the same job. Exception logging, error reporting, info logging and the "is there a network?" check each go by two or three names, depending on which screen or service you read. This makes the code harder to search and review, and it is unclear whether the variants behave differently. The call sites in every activity, fragment and job should use one agreed name per helper, with no change to what each screen does on errors or when offline.

Right now this activity, which handles linking an Aadhaar card, reaches the shared helpers through older names. Its catch blocks call ExceptionLogger.log(e), and the more important ones also call new ErrorReporter(this).report(methodName, "Error", e, "AadharCardLinkActivity"). The album-directory failure in getOutputMediaFile goes through LogHelper.log, and submitAadhaarUpdate guards its network call with NetworkUtils.isNetworkAvailable. Other files use other spellings for the same ideas. CurrencyTurnOverReportFragment and HomeFragment check NetworkUtils.isConnected, and they log through LogHelper.debug or LogHelper.logDebug. WidgetJobScheduler uses isNetworkAvailable, like this activity does.

The problem is not a broken flow but drift. Each helper has picked up several entry points, and a reader cannot tell whether isConnected and isNetworkAvailable differ, or whether report does something that log does not. I want to settle on one name per concern and move every caller over. That means ExceptionLogger.logException and ErrorReporter.logException for errors, LogHelper.logInfo for informational messages, and NetworkUtils.isNetworkConnected for connectivity. The other files in this sweep get the same treatment, so the target names are the same everywhere.

I could keep the old names as thin aliases and leave callers alone. That would only make the duplication permanent, and grepping would still turn up mixed usage. So I am rewriting the call sites themselves. Before I do, the helper classes probably need a check. The new names must exist with the same parameter lists the callers already pass. For ErrorReporter that is a method name, a label, the exception and a class name, in the same order as today, so only the method name changes at each call. Whether the old names get deleted or kept for a while is a separate decision. Any remaining callers in files outside this sweep still need a look either way.

There are two places where behaviour could shift quietly. First, the connectivity check. If isConnected and isNetworkAvailable had different logic, for example one only looking for an active network and the other checking that it is actually connected, then merging them could change when the no-network alert appears. That alert is the DialogBoxes simple alert in submitAadhaarUpdate, and TradeDialogs.showNoNetworkAlert in the report fragment. I should compare the old implementations with isNetworkConnected before relying on it. Second, logging. Calls that used to be debug-level, such as LogHelper.debug and logDebug in the fragments, become logInfo, so those messages may now appear at a different level or in release builds. I should decide whether that is acceptable. The message strings themselves stay the same.

In this file the control flow stays exactly as it is. Every catch block still logs and, where it did before, still reports. The labels passed to the error reporter are unchanged: "onActivityResultCamera", "onActivityResult", "saveImgFile", "convertMediaUriToPath", "callApi" and "getOutputMediaFile". dispatchTouchEvent still returns false after logging a failure, and getOutputMediaFile still returns null on both failure paths.

For testing, the first bar is that the whole project compiles against the helper signatures. Beyond that, a test should pin three things. The offline branch of submitAadhaarUpdate still shows the no-network alert when the connectivity helper reports no connection. The online branch still proceeds to showProgress and the request. And an exception inside one of these methods still reaches both the exception logger and the error reporter with the same method label as before. Similar checks on the widget job's fetch-or-redraw decision would confirm the unified connectivity check behaves the same there.